Suspend-style methods across the codebase take their continuation parameter as an opaque type, coroutine.d_2, rather than Kotlin's standard Continuation. That makes signatures hard to read and keeps them out of line with Kotlin's suspend calling convention. They should use kotlin.coroutines.Continuation everywhere.

FeedSource implements DataSource with methods including handleAction and handleInput. Each takes an argument plus a trailing continuation typed as coroutine.d_2. Each ignores its arguments and returns kotlin.Unit.INSTANCE without suspending. The trouble is only the parameter type: it is unclear what d_2 is, and it hides that these are suspend-style entry points. The same type appears across many classes, including the DataSource interface this class overrides, so the switch to kotlin.coroutines.Continuation has to happen everywhere at once or the @Override methods stop matching.

For FeedSource the work is narrow. I replace the import and both parameter types and leave the bodies alone, so both handlers still return Unit.INSTANCE right away. I probably also need to update DataSource and every caller that builds or passes a d_2. A compile of the whole module is the real check. A small test should confirm that both handlers still return Unit.INSTANCE for any input.